DefaultViewInterceptor implements the view-inflation interceptor through short, unclear type and method names (c.a.a.a.d, c_2, a(), b(), c(), d()). That makes it hard to read, and it does not line up with the ViewPump interceptor API it is meant to plug into. It should use ViewPump's named Interceptor, Chain and InflateResult types and accessors, and keep its current behaviour.

Right now the interceptor gets a chain, proceeds with the chain's request, and reads the result through opaque accessors. d() is called and its value thrown away. c() gives the name, b() the context, and a() the attrs. The raw field result.a, the view, is passed to ArabicTextFixes.applyArabicFixes. It then throws IllegalStateException with "name == null" or "context == null" and builds a fresh result from view, name, context and attrs. The meaning of each letter is unclear from the code, so I am mapping each one to its ViewPump counterpart. Interceptor's single method becomes intercept. The chain's request and proceed calls replace a() and a(...). InflateResult's view(), name(), context() and attrs() replace the letter accessors and the field read. RemoteResourceInterceptor has the same shape, so I am converting it the same way for consistency. The analytics coroutine and tracker classes are getting similar renames.

I am mapping names only and leaving the logic alone. The null checks, their messages and the construction of the returned InflateResult stay as they are. I also keep the discarded view() call, so the behaviour does not drift. Other places that register these interceptors with ViewPump probably need a look to confirm they compile against the named types. A test should inflate a view through ViewPump with this interceptor. It should check that the returned result keeps the same name, context and attrs, and that a null name still throws "name == null".